In the live events list, filtering so that a card gets reused for an event with no poster can leave that card showing another event's poster. The same risk applies to team badges and to media cards whose image URL is missing. A card must show only its own event's artwork, or nothing or the placeholder. Showing a different event's poster is misleading.

In LiveStreamAdapter the poster is only handled when channel.getIcon() is non-empty, and then it goes through Glide into imagePoster. With no icon there is no else branch, so a recycled holder keeps whatever bitmap it had, and a Glide request still in flight can land later. The badge branches and MediaCardAdapter's placeholder branch already reset the view with setImageDrawable(null) or setImageResource. They don't cancel a pending load, though, so a late result can still overwrite the reset. The fix is to call Glide.with(context).clear(...) on the view in every no-URL branch, and to add the missing else for the poster. Resetting the drawable alone, which the badge code already does, isn't enough because of the pending-request race. Clearing also drops the old image, which gives the no-poster case an empty view. I keep the existing null drawable and placeholder calls after the clear.

The test in LiveTvTest serves a poster for "Cup Final" and adds a second channel, "League Match", with no icon. It waits until row 0 holds a BitmapDrawable, then filters by "league" so row 0 rebinds to the poster-less event. It should then assert that the image view no longer holds a BitmapDrawable.